The booking screen's map stays blank: markers and camera moves never reach it, because the screen never gets hold of the map once the map view is created. Separately, the location-permission result callback does not match the parent's declaration. Both should work so booking shows the map and reacts to permission answers.

In onCreate the activity forwards onCreate to binding.mapView and then sets up the Compose slots. Nothing there asks the MapView for its GoogleMap, so the googleMap property that the rest of the activity probably relies on for markers, camera and polygons stays unset. I still need to check that nothing else assigns it. The fix is to call getMapAsync right after mapView.onCreate and store the map when the callback fires. Doing it there keeps it tied to the view's lifecycle and avoids a second request later. Code that runs before the callback still has to cope with googleMap not being set yet. A test should check that map-dependent work happens once the callback has run.

onRequestPermissionsResult declares permissions as Array<String>. The parent probably declares an out-projected Array<out String>, so the override should use that to match. The body still calls super and then viewModel.checkLocationPermission(). A test should confirm that a grant or denial still triggers that re-check.